When the map narrows its vehicles to those inside the visible bounds, the result has to become a vehicle list again with the same links. It should stay in the same loading, loaded or failed state, and keep any error instead of losing it.

`VehicleDisplayListModel` is a plain class holding `vehicles` and `links`. It has no copy helper, and it is not a data class, so nothing rebuilds it around a filtered vehicle list. The bounds filtering (KeyWrapper's kind 24) probably hands back an untyped `List<*>`. Its Java callers then need a static way to rebuild the model, so I add a `@JvmStatic` companion function. It casts each element to `VehicleDisplayModel` and carries `links` over unchanged. I don't turn the class into a data class, because that would change equality, which other code may rely on. An element of the wrong type throws a ClassCastException, and I accept that as a sign of a real bug. An empty list still yields a valid model that keeps its links.

The filtered model is wrapped back into its resource through `ResourceMapping.withData`. Today that function only maps to loading, `ResultError` or success, so an `ErrorResult` or `ErrorState` loses its `error`. I add branches that rebuild those two types with the original error. I put them before the `ResultError` check in case they are subtypes of it. Tests should show three things: the copy replaces the vehicles but keeps the links, `withData` keeps the error for both error types, and the other states map as before.